The Traditional Chinese caller ID strings are still written against the old Localization.StringBundle base and its older field names. The shared bundle that the other languages now use is LocalizedStrings2.StringBundle, and its fields are named differently, so this class no longer fits: its assignments either fail to build or land on the wrong slots. Zh-TW users could end up seeing English defaults or text in the wrong place. The Traditional Chinese bundle should extend the shared StringBundle and fill in its fields, with every existing translation kept exactly as it is.

Right now CallerIdStrings3 extends Localization.StringBundle and sets each translation in its init block under names like busyCallBackLater, close, saveLabel, muteMicrophone and weatherLocationHint. The shared base in LocalizedStrings2 declares its defaults as @JvmField var properties under a different set of names. The Swedish and Greek bundles are moving onto that base, and their comments say it plainly: the base constructor runs first, init overwrites values, and any field that init does not assign keeps the English default. So a translation left under an old name does nothing useful. At best it fails to compile. At worst it writes into a field that means something else.

The fix is to change the superclass to LocalizedStrings2.StringBundle and give each assignment the base's name for that string, leaving the Chinese text alone. I use the names the Greek and Swedish bundles use as a cross-check: proceedAgain, keepIt, confirmNoCallInfo, spamFeatureDescription, callerInfoFeatureDescription. I could keep the old names as aliases in the base, or add a mapping layer. That would mean two vocabularies to keep in sync, and it would break the single rule the other bundles follow: assign the base field directly. So I rename in place.

Collisions need the most care. The old callerInfoFeatureDescription holds the short spam-avoidance sentence. Under the new names, callerInfoFeatureDescription is the long two-paragraph text with the " \n\n" break, which the old code called callerInfoFeatureWarning, and the short one becomes spamFeatureDescription. In the same way, continueLabel moves from the first "繼續" to the second, and the first becomes proceedAgain. Both texts are identical, so nothing visible changes there, but the long and short descriptions would swap if I got this wrong. The mute strings also need checking. muteRinger and unmuteRinger come out as ringtoneUnmuted and ringtoneMuted, and the text each name ends up with looks like the opposite of what the name says. I want to compare that pairing with the base defaults, not assume it is right.

Placeholders have to survive byte for byte: ##1 in missedCallAt, %s in welcomeTo (exactly one argument), the space before \n\n in callerInfoFeatureDescription and the space before \n in confirmNoCallInfo. Strings I don't rename, such as noAnswer, other, about, emailIssue and today, are assumed to match base names already. If any of them does not, the compiler will say so. If a name does exist but means something different, the compiler won't catch it, so I check those against the base by meaning.

Other things to look at. Something still refers to Localization.StringBundle and may now have no users left. The lookup in LocalizedStrings2 should construct this class for zh with a TW country, and the comment there says that only the device locale reaches that, never the override. Call sites that read these fields from Java rely on @JvmField, so names used there have to match as well. The remaining language bundles need the same move, probably in the same pass.

A test should build CallerIdStrings3 and check a few fields directly. callerInfoFeatureDescription should contain "\n\n" and spamFeatureDescription should not. missedCallAt should contain "##1". welcomeTo should contain one %s. It should also check that a sample of renamed fields, such as cantTalkCallLater, dismiss, saveContact and weatherDataCredit, no longer equal their English defaults. That catches any translation that slipped through to the base value.